The menu on a row in the Excel file grid should always act on the file that row shows. Today it can fail to find its file, for example right after a rename or delete. It should behave the same way as the menu in AdapterFile's rows.

Right now `onBindViewHolder` in ExcelfileAdapter takes the position as `pos` and uses it only to show the row. The `imgItem` click listener then reads `holder.getAdapterPosition()` when the menu opens and uses that to index `lstOffice`. That call returns NO_POSITION when the row's item has been removed or notifyDataSetChanged has been called since the last layout. This is probably the case after a rename or delete calls a notify method and before the next layout. In that window the menu action would index `lstOffice` with -1. AdapterFile already uses the position the row was bound with. I'll match it: make the parameter `final int position` and let the listener capture it. Renaming the parameter lets the inner menu code keep referring to `position` without further edits.

A captured position is only correct if every change to `lstOffice` notifies the adapter so the rows rebind. I still need to check that rename, delete and rescans all do so. A test should open a row's menu through `imgItem`, pick rename or delete, and assert that the right file is affected. It should then do a second menu action straight after the first, without waiting for a fresh layout, so the pending-update window is covered.